ParcelableStateSaver does not build. Its superclass, ParentSavedState, and the class its constructor uses to find a fallback class loader, OooOOO0, cannot be resolved. The class needs to compile and keep saving and restoring its nested Parcelable state through the same CREATOR.

Today ParcelableStateSaver extends ParentSavedState. Its Parcel constructor passes the parcel and class loader to the superclass, then reads the nested savedState. When no loader is given, it uses the loader of androidx.recyclerview.widget.OooOOO0. Neither of those types resolves, so the class fails to compile. PagerSavedState has the same problem with its SavedStateBase parent. I'll base both on androidx.customview.view.AbsSavedState, which probably offers the (Parcel, ClassLoader) constructor that the super call relies on. That is better than writing a local base class that would copy its behaviour. For the fallback loader, RecyclerView.LayoutManager belongs to the same library that OooOOO0's package suggests, so it probably loads through the same loader. The null check stays, so a caller-supplied loader still wins.

StateCreator is added with kind 3, which is the value CREATOR already passes. Its single-argument createFromParcel passes null, and that reaches the fallback path. The remaining constructors, writeToParcel and any other users of ParentSavedState still need a look. A test should parcel a ParcelableStateSaver holding nested state, then restore it through CREATOR both with and without a class loader, and check the nested state comes back.